Callers in the reporting and ad-loading code reach the device helpers under names this class does not have. Those calls do not compile. The helpers should answer to the names callers use, and the existing behaviour of copying, merging and screen-info building should stay the same.

DeviceUtils today exposes static helpers such as merge, which delegates to copy, and probably buildOrientationInfo and buildScreenSize for display info. The reporting code asks for the same operations under other names. It calls putAll and mergeExtras for the JSON copy, getDisplayInfo and formatScreenSize (plus their raw and alternate variants) for the screen values, getBuildTag, and an instance through getInstance. Nothing matches, so those callers break.

Renaming the existing methods would break current callers. Instead I add thin static delegates that forward to the current helpers, so there is one behaviour with several names. The instance accessor returns a shared static object, because some callers go through an instance. getBuildTag forwards to AppConfig.INSTANCE, which I still need to confirm exposes getBuildTag. Each delegate must keep its target: getDisplayInfo and formatScreenSize go to buildOrientationInfo, while the Alt and Raw forms go to buildScreenSize. A test should pin each alias to the same result as its underlying helper for identical arguments.